In the customer info fragment, the local copy of the activity's `customerCodeSys` is named `customerCode`, which reads like the customer's business code rather than the system code. Give it a name that matches what it holds, so the new-customer check isn't misread. Behaviour must stay the same.

The fragment reads `LQDmsCustomerCreateActivity.customerCodeSys` into a local called `customerCode`. It then treats a blank trimmed value as a new customer: it checks `cbOrganization`, which per the comment also unchecks personal and shows the contact-name row, and it sets `customerDetail.customerType` to "TOCHUC". The logic is fine. The name is the problem, because "customer code" probably also means the user-facing code elsewhere in the project, so a reader could think the organisation default depends on that field.

I'm renaming the local to `customerCodeSys` so it matches its source. This is a pure rename. The local's only use here is the blank check, so nothing else in this file has to change. Renaming the activity's field instead would touch other files for no gain. The trim-and-compare-to-empty condition stays exactly as it is. No new test is needed, but an existing check that a blank system code defaults to organisation should still pass.